The media controller misbehaves in four ways. Each time a video is started, another "start on prepare" callback piles up, so after several starts every prepare runs start and showDefault several times over. Calling show with a timeout of 0 is meant to keep the controller visible, but a hide scheduled by an earlier call still fires and hides it. After the signal task is disposed, the controller keeps a reference to it and would dispose it again on a later hide or detach. Tapping the visible controller hides it, yet the same tap also reaches the views underneath. All four should be fixed.

In the start path, the runnable that sets the video URI creates a new anonymous OnPreparedListener each time and adds it to preparedListeners. That list is never cleared, so every listener from earlier starts runs again on each later prepare. I plan to keep one final listener instance, startOnPrepared, as a field. Before adding it, I remove it from the list, so the list holds at most one entry of it while any other listeners stay where they are. Clearing the whole list would be simpler, but it would also drop listeners that callers registered through addOnPreparedListener, which I don't want.

In show, removeCallbacks(hideRunnable) sits inside the timeout != 0 branch. A call with 0 therefore leaves a pending hide from an earlier call in place. I am moving the removal out so it runs before the check. A non-zero timeout then posts a fresh hide, and 0 leaves none pending. For signalTask, the detach path and hide both dispose it but never set the field to null, so a later hide calls dispose again on an object that is already finished. I will set the field to null right after disposing it in both places.

The touch listener hides the controller on ACTION_DOWN when it is shown and then returns false, so the gesture carries on to the views underneath. I will return true in that branch so the hiding tap is consumed. When the controller is not shown, it still returns false. Tests should check that repeated starts trigger a single start and showDefault per prepare, that show(0) after show(n) stays visible past n, that a second hide doesn't dispose the task again, and that a tap while shown is consumed.